The home-screen and teacher tests for student 200001 only pass when the shared fake server happens to hold no runs for that student. They share a server with other tests, and runs uploaded elsewhere make the "not reached, 0 points" checks fail or pass depending on test order. The course student list also asserts a status text that depends on those runs. Each test should decide exactly which runs the student has while it runs, and should leave the server's records as it found them. That keeps the suite deterministic whatever order it runs in.

Right now `storeRuns` adds template records for a user to `Host.server.store.records` and returns them, and `unstore` later removes exactly those records. Both hold the store's lock. In `studentCoursePageShowsTheScoreReachedOrNot` and `studentScoreAndRunsForTheTeacher`, the first half asserts the empty state ("未达标：0分", "您还没开始运动，请尽快开始!", "0分(未达标)") with no guard at all. It simply assumes that user 200001 has no records in the shared store. The second half stores two runs, checks the reached state, and then unstores them.

That assumption is the weak point. The store is shared, and other tests probably upload runs for the same student as a side effect. When that happens, the empty-state checks fail. The reached-state checks are not clean either, because the stored 45000 + 15000 is added on top of whatever already sits there. The run list and the clicked position can then include foreign records, so the asserted id may not be the one tapped. `unstore` cleans up only what it added and does nothing about what was already present.

I'll replace the pair with one scoped helper that takes a block. Under the store's lock it pulls out every record whose `userId` matches and sets them aside. It then inserts only the requested runs and runs the block. In a `finally` it removes those runs and puts the set-aside records back. Calling it with no distances gives a guaranteed empty state, so the "not reached" halves also move inside it. A scoped form suits this better than the old return-a-list API. Restoration becomes impossible to forget, and the "hide existing runs" step has an obvious place to live. I'll keep filtering and removing in one synchronized section so nothing slips in between them. Building the new records outside the lock is fine because they are not shared yet.

Since all other runs of the user are hidden while the block runs, the ids no longer need the user id to stay distinct. They become "home-run-$i", and the asserted ids change to "home-run-1" and "home-run-0". The list ordering still follows the `startTime` values 2024-03-01 and 2024-03-02. One edge remains: a record uploaded for 200001 by something running concurrently during the block will survive the cleanup, because only `runs` gets removed. That is acceptable. It is exactly what the store would hold without this test, and `others` is re-added intact. The helper also reads `it["userId"].asString`, so every record in the store needs a `userId` field. That probably holds, since the upload path writes one, but I still need to check it.

`courseStudentsListed` asserts "未开始", a status that probably comes from whether a listed student has runs. It suffers from the same order dependence. I'll assert a second college name, "外国语学院", alongside "计算机学院". That checks the list's content without depending on run state, though I should confirm a listed student really belongs to that college. Dropping the `JsonObject` import follows once `unstore` is gone.

The tests should pin down both states for the same student within one method. The empty state shows the zero score, the "not started" text, the 60000 maximum and the notice. The reached state shows the points, "您已运动60.00公里", and the exact run id opened on tap. For the teacher screen, the empty pass also gains a check that the name, student number and college ("张小跑", "2021001", "计算机学院") render. That shows the profile loads independently of runs.